In the Duration class, the nanosecond-normalisation method and addTo use terse local names such as "nos" and "secs", which make the code harder to read. In addTo they are also needless copies of the fields. The aim is clearer, self-describing code that behaves exactly as it does today: same results, same handling of negative remainders.

The factory that builds a Duration from a total nanosecond count divides by 1000000000L to get seconds and takes the remainder as the nano-of-second. Division truncates toward zero, so a negative remainder is moved up by one second, as the existing comment explains. The variable "nos" holds that remainder, and its meaning is unclear from the name alone. I'll rename it to nanoOfSecond, which matches what the value represents. I'll keep "secs", since it is readable enough beside the comment. In addTo, the locals "secs" and "nos" are only copies of this.seconds and this.nanos. Reading the fields directly removes an indirection and a cryptic name.

This is purely a readability refactor. The conditions stay the same: nonzero seconds are added in ChronoUnit.SECONDS, nonzero nanos in ChronoUnit.NANOS, and the temporal is returned. Nothing else should need to change. Existing tests should keep passing. A test worth having pins down that -1 ns normalises to -1 s plus 999,999,999 ns, and that addTo skips zero parts.